The offline campaign screen only ever shows the first page of comments. The layout has a "more" button, but it does nothing, so users cannot read older comments on a busy activity. Tapping "more" should fetch the next page and add those comments below the ones already listed. When there are no further comments, the list should stay as it is and the usual "暂无评论" notice should appear. A later tap should ask for that same page again rather than skipping it. Posting a comment should still reload the list from the first page.

Right now onCreate and showCommentSucceeded both call presenter.loadComments with the literal page "1". showComments builds a fresh list of lines every time and sets a new adapter on it, so each reply replaces whatever was on screen. Nothing listens on R.id.more. Paging needs two things the activity lacks: a record of which page was last requested, and a list that outlives a single reply so later pages can be appended to it.

I'll keep the current page in a field and route every request through one small helper that stores the page and calls the presenter with String.valueOf(page). onCreate, the post-success reload and the more button all use it. In showComments I clear the kept list only when the page is 1, then append the new lines and set the adapter on that kept list. That way a page-1 load after posting still replaces everything. I'm not touching the presenter. Its signature already takes a page string, and page size is probably fixed on its side.

For the edge case, an empty or failed page probably comes back through showCommentsError. If the counter stayed on the failed page, the next tap would skip past it, so I decrement it there and the next "more" asks for the same page again. A failure on page 1 drops the counter to 0, and the next "more" asks for page 1, which is harmless. The test should check that "more" sends page=2 and that the list shows the first and second pages in order. It should check that an empty reply shows "暂无评论" and leaves both items in place. It should also check that posting a comment reloads from page 1 and replaces the list.